When MainActivity is recreated, for example after rotation or process restore, the launch intent is handled a second time and its action replays. Separately, the app-open ad loads on every resume even when the user has not given ad consent. Both should stop: an intent acts only once, and ads load only once consent allows.

Right now onCreate always calls handleIntent(intent) at the end. On recreation Android hands back the same intent, so whatever it triggers, such as navigation or a dialog, happens again on top of the restored state. The usual fix is to handle it only when savedInstanceState is null, meaning a fresh launch. Clearing the intent's action or data after handling would also work, but it mutates the intent and is easier to get wrong. New intents arriving later probably go through onNewIntent and still need a check to confirm they are handled.

In onResume, the coroutine fetches customer info and then calls adMobManager.loadAppOpen no matter what. I will make that call depend on consentInformation.canRequestAds(), which is already in scope, so no request goes out before or without consent. Tests should rotate the activity and confirm the intent action runs once. They should also confirm that loadAppOpen is skipped when canRequestAds() returns false and still runs when it returns true.